The hand-written view binding classes for the activity layouts, the login screen binding among them, do not line up with the project's standard setup. They import ViewBinding and ViewBindings from a bare `binding` package, and they read view ids from an `R.ViewIds` holder, not from the generated `R.id` class that Android resource ids live in. These binding classes should implement the AndroidX ViewBinding interface and take their ids from `R.id`. Then they compile against the real generated resources and library, and they behave the same as any other ViewBinding in the app.

Right now `ActivityLoginBinding` implements a `ViewBinding` interface from a top-level `binding` package. Its static bind method looks up ten required views in field order: `btn_login`, `ivClose`, `ivHead`, `ivWxLogin`, `llChatCustomerService`, `ll_name_psw`, `translate`, `tvChatCustomerService`, `tvPasswordLogin` and `tvSmsLogin`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the id comes from `R.ViewIds`. The first view that comes back null breaks out of the `missingId` block, and only that id gets reported. The root is a RelativeLayout.

The problem is where the pieces come from. Android puts view ids in the nested `id` class of `R`, and the binding types belong to `androidx.viewbinding`. Because these classes reference `R.ViewIds` and a local `binding` package, they depend on something I would rather not keep. It is unclear what that holder even is, and it is probably not what the resource compiler produces. I want plain `R.id` and the AndroidX interface.

One option is to keep the local `binding` package and make it delegate to AndroidX. That only keeps an extra layer around. Switching the two imports and rewriting every `R.ViewIds.x` as `R.id.x` is mechanical, and it leaves the control flow exactly as it is. The lookup order, the `break missingId` pattern and the "first missing view is named" behaviour all stay as they are. The id names stay verbatim too, underscores included (`btn_login`, `ll_name_psw`), because they have to match the layout XML.

The same edit has to happen in every other binding class that uses the old package and holder: invite poster, look photo, member center, member op prohibition, main, and probably more. I'll search the project for `R.ViewIds` and `import binding.`, then check whether the local `binding` package can be deleted once nothing references it. The build needs the viewbinding library on the classpath, so that needs a look. For tests, a bind on an inflated login layout should return a binding whose fields are non-null. A root that is missing, say, `ivHead` should still fail with the error naming that id, and not a later one.